Refreshing the recommended-apps list always says "Ringtones Application list updated successfully. Please restart application.", even when the download fails or the response is not a valid list (for example an HTML page). Users are told it worked and asked to restart for nothing. The toast should say the list could not be updated and ask the user to try again whenever the refresh fails. The success message should appear only when the list was actually saved. The screen should also stop leaving its database cursor, download reader and database helper open after use.

Right now UpdateListTask's doInBackground calls saveApplicationList with the result of downloadText and returns null. saveApplicationList catches any exception, prints the stack trace and returns nothing. onPostExecute dismisses the dialog and shows the success toast no matter what happened. A comment there even says the message appears whether or not the download or parse succeeded. The UI thread never learns that parsing failed. The existing test that serves "<html>not a list</html>" only confirms that the old rows ("Maps") are still there.

I'll make saveApplicationList return a boolean: true after the insert loop finishes, false from the catch. The task's result type becomes Boolean, and onPostExecute picks the success or failure message from it. Another option is a field on the activity that records the failure, but passing the value through the AsyncTask result is the channel the task already has, and it keeps the background thread from writing shared state. One edge case: if the parse fails partway through the loop, some rows may already be inserted before false comes back. I won't change that here. The failure message only promises that the update didn't complete. loadItems still runs afterward either way, so the list shows whatever is in the database.

While I'm in this file I'll fix the leaks. loadItems never closes its cursor, downloadText never closes its BufferedReader, and nothing closes dbHelper. I'll close the cursor after the loop, the reader after reading, and dbHelper in a new onDestroy. The other activities have the same cursor and database-helper leaks and get the same close calls. For the test, the HTML-body case should also check that ShadowToast's latest text is exactly "Ringtones Application list could not be updated. Please try again."